Glyph outlines built from charstring paths come out distorted wherever they contain curves. The end point and second control point of each curve land in the wrong places, so curved contours are bent or misplaced while straight segments look fine. Curves should keep their two control points and end point exactly as parsed. The path-building methods are also hard to use correctly: several names describe something other than what they do (a "moveTo" that sets the advance width, an "addQuad" that adds a line). Their names should say what each one records.

PathBuilder's addCurve turns an AffineMatrix3 into an AffineMatrix by reading getScaleX, getScaleY, getShearY, getTranslateX, getShearX and getTranslateY, in that order. AffineMatrix3 holds the six values of a curve segment: first control point, second control point, end point. Those values sit in fields named like matrix entries, in the order scaleX, scaleY, shearX, shearY, translateX, translateY. Reading them in the current order puts the y of the second control point where its x belongs, the end point's x where that y belongs, and the second control point's x in the end point's x slot. Only curves are affected, which fits the symptom.

The cause is the names. Matrix-style getters on something that is really three points invite exactly this shuffle. So I would rather not just reorder the calls. I'll give AffineMatrix3 getters named for what they hold, getX1 and getY1 through getX3 and getY3, with a comment stating the order. Then addCurve reads those straight through. The same confusion runs through PathBuilder. moveTo really sets the advance width and a zero left bearing, so it becomes setAdvance. addQuad takes a LineSegment and becomes addLine. addShape takes a move-to HintSegment and becomes addMove. addPoint takes a HintMask, which is a close-path line back to the last move-to, and becomes addHintMask. flushPath becomes finish, and addPaths and addTransformedPaths become append and appendShifted.

Every caller of the renamed methods still needs to be found and updated. I expect those are mostly in the charstring decoding code. A test should build a curve with six distinct values and check that the AffineMatrix added to the table's entries carries them in the same order.